In the SQL type classes (SqlObjectType, and likewise SqlPackageType and SqlToplevelType), each query helper stores the result of executeQuery() in a local variable named resultIter. That is confusing: the value is a raw RTResultSet, and "Iter" is the word these classes use for the typed iterator wrappers built on top of it. The variable should be named for what it is, so readers do not mix up the result set with the iterator.

In SqlObjectType, the helpers that build field, method, result and parameter iterators bind their statement parameters and call execCtx.executeQuery(). Each stores the returned RTResultSet in a local called resultIter, then passes it to the matching SqlTypeWithMethods wrapper: fieldIter, methodIter, resultIter or paramIter. In getResultIter the name resultIter is confusing twice over. The local holds a plain result set, not an iterator, and its name is the same as the class it is about to be passed to. The code compiles because Java keeps variable names and type names apart, but a reader has to stop and check which is which.

I want to rename the local to resultSet everywhere. It matches the RTResultSet type and sets the raw cursor apart from the typed wrappers. I'm keeping the local variable rather than inlining executeQuery() into the constructor call, because the existing noinspection comment expects a local to be there, and keeping the structure makes the rename purely cosmetic. The parameter binding stays as it is: the setString and setIntWrapper calls and their positions, such as overload at index 3 here.

The same pattern is in SqlToplevelType and SqlPackageType, so I'll rename it in their methodIter, resultIter and paramIter helpers too, to keep the three classes consistent. Nothing about behaviour changes, so the useful test is that everything still compiles and the existing iterator tests still pass.